The room image update callback removes the local image at imagePath through an unclearly named helper, b.a.a.a.b_2.a. The wanted outcome is that this cleanup call, like the others across the app, uses a clearly named file-deletion utility. That way readers can see what the cleanup does.

After a successful room image update, MultiChatRoomImageUpdateCallback starts the ProfileImageLoader load, deletes the temporary file at imagePath, and then broadcasts "update". The deletion goes through b.a.a.a.b_2.a(File), and the name says nothing about what it does. The same helper is being swapped out in other places that only delete a file: the finally blocks of SaveProfilePhotoTask and PhotoFileSaveTask, and BackgroundSettingsActivity. Each of those calls becomes FileUtils.deleteQuietly, so this callback should match them.

Here I import org.apache.commons.io.FileUtils and call FileUtils.deleteQuietly(new File(imagePath)). I keep the call in the same position, before the notification. deleteQuietly swallows failures, so a file that is missing or can't be removed must not stop the "update" broadcast. I still need to check that the old helper behaved the same way. The project has its own class named FileUtils, so I should make sure this import does not clash or resolve to the wrong one. A test should check that the file at imagePath is gone after a success and that "update" still fires when the file is missing.